The face-verification view callbacks have misleading names. setOrientation sets the head border color, setWidth sets the prompt text from a string resource, and setHeight sets the prompt text color. Callers like FaceLiveDetector are hard to read and easy to misuse. Give these callbacks names that say what they do.

All three fragments (FaceReadFragment, FaceRecordFragment, FaceLiveFragment) have the same three overrides. Each one posts to the main handler. setOrientation passes its int to getHeadBorderView().setBorderColor, setWidth passes a string resource id to the command TextView's setText, and setHeight passes a color to setTextColor. FaceLiveDetector calls them with R.color values and R.string ids, so the names tell nothing about the arguments. Some parameters are even named side, width or size while holding a color or a resource id.

I'll rename the methods to setBorderColor, setTipText and setTipTextColor, and rename the parameters to color, resId and color. Behavior stays the same. The methods still post to the main handler and still hit the same views. The declaring interface is probably VerifyModes.StepListener or a related view interface. It has to change with them, and so does every caller, including FaceLiveDetector's red-error and blue/white ready paths. I'll search for any other implementers or callers before compiling. The compile itself is the main check. A small UI test could confirm that the tip text and both colors still come out right.